The verification-code screen casts its view binding to FragmentVerificationCodeBinding every time it touches a view: reading the OTP, setting the description, the click listeners, the resend button and label, and the countdown span. The casts appear to be unnecessary. They clutter the code, probably trigger compiler warnings, and make each view access noisier than it needs to be. The screen's binding accesses should read plainly, with the casts gone. Nothing about the screen should behave differently: the phone number formatting, the resend timing and the OTP submission all stay exactly as they are.

Throughout the fragment, every view access goes through `(binding as FragmentVerificationCodeBinding)`. This happens when the reset-password navigation reads `otpView`, in `submitOtp`, when `tvDesc` gets its Arabic or non-Arabic formatted number, in the `with(...)` block that wires `btnVerify` and the resend listeners, in the resend gating that sets `btnResendCode` alpha to 0.1f and makes it unclickable, in `enableResend`, and in the nested timer code that writes the span through `fragment.binding`. If the base class the fragment extends is already generic over its binding type, `binding` is typed as `FragmentVerificationCodeBinding`. In that case every one of these casts is a no-op the compiler flags as redundant. I need to confirm that typing before touching anything. If `binding` were declared as a plain `ViewBinding`, dropping the casts would not compile.

Assuming the type is already exact, the fix is to drop the casts in place and leave each expression otherwise untouched. I could instead bind a local typed `val` once per method, or introduce a typed accessor property on the fragment. Both would add indirection to solve a problem that doesn't exist once the declared type is right. Plain `binding.` is the shortest form and matches what the type system already provides.

The one spot that needs care is `with(binding)`. Inside it, `this` is the binding. The listener constructors already use `this@VerificationCodeFragment` to pass the fragment, so removing the cast doesn't change what they receive. The access through `fragment.binding` in the nested timer class relies on `binding` being visible from that class. The cast never affected visibility, so that stays as it is. The strings, the Arabic branch that puts the country code after the number with a trailing "+", the `diff / 1000 > 60` check, and the `60_000 - diff` timer length all remain the same. No other file should need edits, though the same redundant cast pattern may exist in sibling fragments and is worth a later look.

Since behavior should not move at all, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Any existing UI or fragment tests should keep passing. They should cover several things. The description shows `"+code number"` for non-Arabic locales and `"number code+"` for Arabic ones. The resend button is dimmed and unclickable inside the window, then restored to full alpha with the label at "00:00". The OTP text typed into `otpView` is the value forwarded to the reset-password destination.